The green tab requests the green list (City Lab and Green columns) with a tag id and tag type, not as the user. The server serves that list per logged-in user, so the green list URL should identify the user by uid and token. Tag article lists must keep working as they do now.

Today `getGreenListUrl` builds "articles/green" with `tagid` and `tagtype` query parameters. `buildTagArticleUrl` simply delegates to it, so the two are the same URL. `GreenListApi` stores a tag id and tag type and calls `getGreenListUrl` from `getUrl()` on each call. Its POST body already carries uid, usertoken and appid, read once at construction. The green list is per user, so the URL should carry `uid` and `usertoken` as query parameters, both encoded with `enc`.

I can't just change the parameters of `getGreenListUrl`, because `buildTagArticleUrl` depends on it. I'll inline the tag-based URL into `buildTagArticleUrl` so tag lists keep the exact same address. Then I'll repurpose `getGreenListUrl(context, uid, token)`. `GreenListApi` changes to take and store uid and token instead of tagId and tagType. Its callers, probably `GreenTapView`, still need a look to pass the user's credentials.

A test should log a user in, open the green tab, and check that the columns load.